Mesh construction across the renderer passes bare integers as the primitive type, such as 4 for triangles and 7 for quads. In MagnetLineMeshCreator every textured mesh and every interpolation mesh is built with a literal 4. Readers have to know or look up OpenGL's enum values to tell what is drawn, and a few call sites need a "4 = GL_TRIANGLES" comment to be understood. The primitive mode should be stated by name at every mesh creation site, with rendering left exactly as it is, so the code reads correctly and typos are harder to make.

Right now MagnetLineMeshCreator builds its meshes with a magic number. InitMeshData creates three JoglTexturedMesh instances (m1, m3, m5) with 4, getMesh creates a JoglTexturedInterpolationMesh with 4 plus the top mesh's vertex count, and the interpolation helper that checks vertex counts creates another JoglTexturedMesh with 4. Every one of these meshes gets its indices from JoglMeshIndexBuffer.GenerateIndicesTri, so 4 is meant as GL_TRIANGLES. The intent only shows if you already know the GL enum value. The same pattern runs through the GUI and scene classes: 7 stands for quads, and JSOSubNetPedestal even carries a comment explaining the 4.

The fix I want is to name the constant at each call site through JOGL's own GL interface, GL.GL_TRIANGLES, and GL2.GL_QUADS where quads are used, since quads are not in the core GL profile. I could add a project-local enum or static constants to the mesh classes, or change the constructors to take a typed mode. That would touch every mesh class signature and the drawers that read the mode back, and it adds a second name for something JOGL already names. Plain int constants from JOGL keep the constructor signatures unchanged, and the compiled values stay the same, 4 and 7. So the change is only about readability and should not change behaviour.

In this file that means importing com.jogamp.opengl.GL and swapping every literal 4 passed as the mode, five sites in all. The other literal arguments stay as they are: the 1.0 width passed to GenerateGeometry3D and GenerateTexCoords3D, and the vertex count argument of JoglTexturedInterpolationMesh. I should check that I touch only the first constructor argument, because a 4 elsewhere may be a vertex count. JoglGuiCohortTreeBox passes (7, 4), where the 4 is a count and must stay. The same sweep needs to cover JSODataVisMagnetLine, JSODataVisMagnetLineNew, JSODataVisTriangle, JSOSubNet, JSOSubNetPedestal and the GUI text and rect classes. The now-redundant "4 = GL_TRIANGLES" comment in the pedestal can stay or go. A search for other constructor calls with numeric modes is still worth doing.

Since the values don't change, there is little new behaviour to test. A useful check would assert that a mesh from MagnetLineMeshCreator.getMesh reports GL.GL_TRIANGLES as its mode, if the mesh classes expose the mode. It would also assert that its vertex and texcoord arrays match the previous output for a fixed input line. A quick visual run of the magnet lines and GUI text would confirm nothing regressed.